The list video player only tells its listener when playback pauses. Screens that host it cannot react when a video goes back to idle, starts preparing, begins playing, finishes, has its progress change, is touched, or when the player schedules its controls to hide. Without these signals, surrounding UI such as cover images, overlays or play counters can drift out of sync with what the video is actually doing. The player should report its full playback lifecycle and user interaction to its listener, so hosting screens can follow it reliably.

Right now MyJZVideoPlayerStandard extends JzvdStd and overrides onStatePause. It calls super and then forwards to videoStateListener.onPause() when a listener is set. Every other state transition in JzvdStd happens silently as far as the host is concerned. That is the gap. The listener interface is probably defined elsewhere, and it needs new callbacks: onStateNormal, onPreparing, onPlaying, onComplete, onTouch, onProgressChanged, onStartDismissControlViewTimer and onStart. I still need to check that interface and every implementation of it so they all compile.

I'll follow the pattern onStatePause already uses. Each hook lives in the base class, so I override it, call super first so the player's own UI and state update before the host hears about it, then null-check the listener and notify it. That covers onStateNormal, onStatePreparing, onStatePlaying, onStateAutoComplete, onProgress (forwarding only the progress int), startDismissControlViewTimer and startVideo. onTouch is the exception. I notify the listener first and then return super.onTouch(v, event), so the result of the base class's touch handling is passed through unchanged. Polling the player's state from outside would be more fragile than these overrides, and so would wrapping it in another view. The overrides also keep the existing "set the URL on start click" flow untouched. I also need android.view.MotionEvent for the onTouch signature, and the class comment should say that state now goes to VideoStateListener.

Edge cases: when no listener is attached, every callback must skip cleanly, which the null checks cover. onProgress and onTouch fire very often, so the host's implementations need to stay cheap. A test should drive the player through normal, preparing, playing, pause and auto-complete, and check that a recording listener sees each callback in order and receives the progress values. It should also check that touch handling still returns whatever the base class decides.